Toast calls in the login screen pass a bare literal 0 as the duration to ToastView.ToastShow. This also happens in other fragments and activities, some of which write it as 0000. A reader can't tell from that number how long the toast is meant to stay up. We want every toast duration written in a way that names its length, so intent is obvious and the same across the app. What the user sees should not change.

In LoginFragment, ToastView.ToastShow is called with a literal 0 as its third argument in four places. Two are the empty-account and empty-password checks, one is the non-success branch that shows the server message as is, and one is onError with the network-error text. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for that constant keeps the same value while making the meaning readable. The same pattern shows up elsewhere: HomePageFragment, RoadLineFragment, SceneryPonitsFragment and SplashScreenActivity use 0, and GQLineActivity and DredgeLineActivity use 0000, which is still zero but looks like milliseconds. I'll fix them all together so no call site stays inconsistent. Two of those files also pass the raw colour 0xffffffff to setBackgroundColor, and I'll change those to Color.WHITE for the same reason.

I'm keeping the ToastView wrapper and its int parameter as they are and only naming the value at each call. Changing the wrapper's signature would ripple into other places. Each touched file needs an android.widget.Toast import. This is about readability, not behaviour, so there's nothing new to test. A quick check that the empty-field prompts still show as short toasts is enough.